Search result thumbnails build their image URLs from a fixed image-cache host in the code. So when the app is pointed at a different backend server, search images still load from the old host. Image URLs here should follow the configured backend like every other backend URL does.

In SearchResult, when a record has an image record, imageUrl is formed by prefixing a literal image-cache address to rec.getImageRecord().getImage(). When there is no image record, imageUrl stays empty. The banner code builds its MOBILE_BANNER_BASE the same way from a literal string, and that literal names a different host. The application class already computes an imageCacheUrl, and I am making it honour a backend.url override. So these literals are the reason images ignore the configured server. The fix is to read the prefix from AppConstants under SLIFTER_IMAGE_CACHE_URL. This keeps one source of truth and avoids adding another override check in each result class.

I still need to confirm that the application stores imageCacheUrl under that key before any results are parsed. If it doesn't, getString may return null and the URL would start with "null". The empty-string behaviour when there is no image record stays the same. A test should set backend.url and check that a search result image URL starts with that server's imcache path. It should also check that a record without an image still gives an empty URL.